OrtbSharedInstances builds its shared factory through a lazy helper in app.core (Lazies.lazy). It should use the standard Kotlin lazy facility, as the other shared holders are being switched to. That way the lazy-singleton idiom reads the same across the codebase and stops depending on the app.core helper.

Right now factoryLazy is created with Lazies.lazy(OrtbSharedInstanceFactory.INSTANCE), imported from app.core. getFactory reads factoryLazy.getValue() and casts the result to OrtbHandler. The documented contract is that the factory builds the instance on first access and later calls reuse it. The same job is being moved to kotlin.LazyKt.lazy in the Bidon, context, downloader and services holders. This file is one of the remaining callers.

I'll call LazyKt.lazy with the same INSTANCE argument, swap the import, and leave getFactory and the field type unchanged. LazyKt.lazy takes a Function0. OrtbSharedInstanceFactory is moving to extend kotlin.jvm.internal.Lambda and still implements Function0, so it fits as the argument.

The default kotlin lazy is synchronized, and it probably matches what Lazies.lazy did. That still needs a look, because the "built once, then reused" promise depends on it. A test should check that repeated getFactory calls return the same instance and that the initializer runs only once.